A few names in the SDK startup code say the wrong thing. The boolean that the config-loading observer keeps and forwards is named for showing progress, yet it is the reload flag the loader passes in. The ThinkingData "once" guard is named as if it records a failure, but it marks that analytics has been initialised. The listener parameter has a similarly loose name. Behaviour should stay exactly the same, with names that say what the values mean.

Today `SdkInitializer.loadSdkConfig(isReLoad, callInitSuccess)` builds `new SdkInitObserver(activity, callInitSuccess, isReLoad)`, and the observer stores that value as `showProgress`. On failure it passes the value to `super.handleFail` and, when it retries after incrementing `SdkInitializer.retryCount`, hands it back to `loadSdkConfig`. So the field is the caller's reload flag going round the retry loop, not a progress switch, and the name invites misuse. I am renaming the constructor parameter and the field to `isReLoad`, matching the loader, and the loader's `callInitSuccess` to `listener`, matching the observer's field. The ThinkingData block sets `trackingFailed = true` right before `disabled = false` and `TDAnalytics.init`, so it is really a run-once guard. I am renaming it to `initialized` in both `ThinkingDataTracker` and its use in `SdkInitializer`.

These are renames only. Every comparison, the retry count handling and the call order stay as they are. Because `trackingFailed` is a public static field, I still need to search the project for any other reads or writes of it and update them. A test should confirm that the flag given to `loadSdkConfig` reaches `handleFail` and the retry call unchanged, and that `TDAnalytics.init` runs only once when the config is applied repeatedly.